Callers build and read Table.BulkOperation objects using bare integers: 0 means insert, 1 means update, 2 means delete. This happens in Labels, in the table observers and in the sync sources. The numbers say nothing on their own, and the meaning is kept alive only by comments. Every site that creates or dispatches bulk operations should state the kind of operation by name, so that readers can follow it and a mistyped code is less likely.

In Labels, the membership builder and the label builder construct BulkOperation with the literal 0 for new rows. The update path, which is used when the label's guid is already in allLabels, passes 1. The observer classes switch on getType() with case 0, 1 and 2, and MetadataLabelsProxy and FamilySyncSource build deletes with 2 and a key. Some comments exist only to explain these codes, such as "Operation type 0 is used for new membership rows." A reader has to know the convention, and one wrong digit would quietly turn an insert into an update.

I'll put named int constants INSERT, UPDATE and DELETE on Table.BulkOperation and use them everywhere in place of the literals. I'm choosing constants over an enum because they are compile-time values. That means existing switch statements keep working unchanged, the constructor and getType() signatures stay as they are, and any caller I haven't touched still compiles. Before I settle this I need to confirm that the constants take exactly the values 0, 1 and 2 that Table already dispatches on. The comments that now describe the numbers will need a look as well. A test should check that each named constructor call makes getType() return the matching constant, and that observers still route each type to the right handler.